The posts screen and its siblings use unclear single-letter support-library types and methods (android.support.v7.app.c, RecyclerView.a_2, a builder chained with .a/.b) rather than the public AppCompat and RecyclerView API. Code like this is hard to read and maintain, and the tests cannot inspect the dialogs the way users see them. The wanted outcome is that the activity, its adapter field and its connection-error dialog use the standard support API by name, and that the same title, message, icon and buttons behave exactly as before.

Right now SocialMediaActivity extends android.support.v7.app.c and keeps its adapter as a RecyclerView.a_2. showConnectionError builds its dialog through android.support.v7.app.b.a_2 with a chain of .b/.a calls. From their arguments I read them as message, title, icon, cancelable flag, positive button, negative button, and then .b() to create the dialog. The meaning depends on argument types and order, which makes the code fragile. I am not adding a compatibility shim. I am switching to AppCompatActivity, RecyclerView.Adapter and android.support.v7.app.AlertDialog.Builder, with setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton, setNegativeButton and create().

The behaviour has to stay the same. The retry button still finishes and relaunches with getIntent(), so the same pageid and accesskey are reused. Cancel still calls dialog.cancel(). The dialog stays non-cancelable. The isFinishing/isDestroyed guard still wraps show().

SocialGridMainActivity and PostAdapter get the same treatment. In PostAdapter, a(), a(ViewGroup,int) and a(w,int) become getItemCount, onCreateViewHolder and onBindViewHolder. Its helper createViewHolder would then collide with the final RecyclerView.Adapter.createViewHolder, so I rename it to createPostViewHolder.

Tests have to follow. The dialog is now the support AlertDialog, not android.app.AlertDialog, so the Robolectric shadowOf(dialog).getTitle() approach probably no longer works. Tests should read the title through the alertTitle view instead. The row helper should find a RecyclerView, not a ListView. The tests should confirm that "Connection Error!" appears. They should also confirm that the positive button finishes the activity and starts its own intent again, and that the negative button closes the dialog.